The app's shared enums (carousel types, main tabs, profile menu items, review modes, API endpoints, app languages) live in a holder called CyratroConfig2. That name is unclear and suggests a second copy of a config. It should be renamed to something that says it holds constants, across all callers, with behaviour unchanged.

In the search fragment, each product in a search page becomes a ShopProductItem. Its last argument is CyratroConfig2.CarouselType.productListing.getValue(). This is only a lookup of a fixed enum value, so the holder's name adds nothing. The "2" suffix hints at a duplicate config class that anyone reading has to chase down. Renaming it CyratroConstants says what it really is.

I'm keeping the nested enums and their getValue() accessors as they are, so only the import and the qualified references change. The same change is needed wherever the holder is referenced: the product list activity, order shop items, push notification defaults, places naming, the request lambdas that use ApiEndpoint.MAGENTO_BASE_API, and the test that fully qualifies MainTab and ProfileMenuItem. The remaining references probably still need a project-wide search. No test should need new assertions; the existing ones only have to compile and pass, which shows the values are the same.